Tests create native modules by hand with `new`, and they also construct companion event emitters such as SourceSelectedEvent just so those exist. This skips the app's real package registration. Tests should use the module instances the running React context actually hosts, so that registration and wiring get exercised the way JS sees them.

Right now CaptureTest's setUp starts MainActivity and takes its react context. It then builds a throwaway SourceSelectedEvent and a fresh OpenSelectSource from that context. Because of this, the test never checks that the packages registered OpenSelectSource. It also never checks that the event emitter it relies on is the instance the app set up. If registration broke, these tests would still pass. The manual construction probably exists only to trigger some side effect of the emitter's constructor.

I'll fetch OpenSelectSource by its registered name through the AppRun helper, the same way the other tests now get Pay, BaiChuanJump, UploadStart and the view managers. Once I do that, the manual SourceSelectedEvent construction and its import can go. That only holds if the emitter is registered, and StartActivityTest's module-list assertion now pins SourceSelectedEvent in the context's native modules. The helper must return the hosted instance with the right type, or fail clearly when the name is missing.